The clock-format helper in DateFormatUtils is named `use24HourClock()`, but it returns true when times should be shown in 12-hour style with an AM/PM label. Every caller reads backwards. The helper's name and comments should state what it really means, with no change to what users see.

Today the hourly list in this fragment shows `infoTextA`, the AM/PM label from `formatAmPm`, only when `DateFormatUtils.use24HourClock()` is true. The comment says the same. Other callers follow that pattern: the hourly detail tabs and two widgets pick "h:mm a" when the helper is true and "HH:mm" otherwise, and the forecast and AQI items pick "hh a". So the true branch already means 12-hour mode, and the name is misleading. The fix is a rename to `use12HourClock()`. The function in DateFormatUtils must keep returning the same value under the new name, and I still need to check its body.

I could instead invert the function so that it matches its current name. That would mean flipping every condition and swapping each pair of branches, which risks breaking the display. A rename changes no behaviour. Every call site and every "shown only when…" comment has to move with it, including the "24-hour clock" wording in TileViewerViewProvider and the adapters, widgets, notification provider and radar views. Tests should check two cases. In 12-hour mode, the AM/PM label is visible and the tab pattern is "h:mm a". In 24-hour mode, the label is GONE and the pattern is "HH:mm".